The activity classes do not agree on the types they use for the preference store and for growable lists. The base class and each subclass import a DataStore from different packages (storage, store, core, datastore) and use a homegrown ObjectList. Subclasses overriding init cannot reliably match the base signature. We want the whole activity layer to use the engine's own preferences and collection types consistently, so every override compiles against one shared contract.

Right now ActiveData holds its store in a protected DataStore field named netCtx. It takes that store through init(DataStore, ActiveController) and returns DataStore from getRankInfo. parseRankList builds its result in an ObjectList of ItemDatas created with capacity 8. The subclasses override init with whatever DataStore they happen to import: LorviDor uses store.DataStore, RenleTixEvent uses core.DataStore, PuzzleActivity uses datastore.DataStore, and BeldaNiaRedBall and ChampionActivity use storage.DataStore. An override whose parameter type differs from the base is not an override at all, so these classes cannot all agree with ActiveData. The fix I don't want is to pick one of the existing DataStore classes, because the rest of the codebase probably already uses libGDX. I'm moving everything to com.badlogic.gdx.Preferences and com.badlogic.gdx.utils.Array, and exec.Disposable to the gdx Disposable as well.

Array(int) takes a capacity, just as the old constructor did, so the initial sizes of 8 and 32 carry over. The code reads list.size as a field, which is probably fine with Array's public size, but I still need to check each usage. The type of getRankInfo changes, and so does the type of whatever customEndTimer.putLong returns, so I need to look at that too. StoreRegistry.getModelStore has to return Preferences. All callers of getNormalDatas and getNormalRoads have to change as well. A test should confirm that every subclass's init carries @Override and compiles, and that parseRankList gives the same ranks as before.